The shared view model hands out each of its event channels (silent refresh, scroll position, gift checked, follow state, order state, badge events, navigation, back press, scan result and the rest) through Java-style getter functions. Kotlin screens have to call `getSilentRefreshListener()`, `getFollowStateListener()` and so on, while other view models in the app expose their LiveData as properties. I want every one of these channels readable as a plain Kotlin property, such as `silentRefreshListener` or `followStateListener`. Each must still give back the same read-only channel, and nothing about how events are sent or delivered should change.

Today every channel in SharedViewModel follows one pattern. A private mutable backing field, such as `_silentRefreshListener` or `_navigateActionListener`, is paired with a public function like `getSilentRefreshListener()` that returns it typed as `ProtectedUnPeekLiveData<T>`. Observers get a type they cannot write to, and writes go through the named request, notify and send functions. Some writers set `.value` directly. Others, like `sendEaseEvent`, `sendLocationPlace`, `sendPushEvent`, `openTargetPage` and `scanMsg`, use `postValue`, so they work from any thread. The problem is not behaviour but shape: from Kotlin these read as method calls, where a property is the natural form.

My plan is to turn each getter into a `val` with a custom getter that returns the backing field, keeping the declared type `ProtectedUnPeekLiveData<T>` exactly. I considered initialising a plain `val x: T = _x` instead. The custom `get()` adds no second field and does not depend on where the backing field is declared. It also makes clear that every access returns the same instance. I also considered dropping the wrapper and exposing the mutable fields directly, but that would let any fragment push events, which the protected type exists to prevent. So that is out.

For naming I drop the `get` prefix and lowercase the next letter. The odd one out is `getMessageListener()`, whose backing field is `_MessageListener` with a capital M. The property becomes `messageListener`, and the field stays as is. The misspelled `onRefashListener` keeps its spelling so it still matches the `onRefash(refresh)` writer. I should check that no new property name collides with an existing member. The ones I can think of, like `onRefashListener` next to the function `onRefash`, or `messageListener` next to `onMessage`, are distinct names.

Because a Kotlin property named `silentRefreshListener` compiles to a JVM getter named `getSilentRefreshListener()`, Java callers and any data-binding expressions that reference these getters should keep resolving unchanged. That also means the comments in `requestKnapsackPageCancelSelected` and `requestGiftPageCancelSelected`, which mention `getOnGiftPageSelectedListener` and `getOnKnapsackPageSelectedListener`, still name real JVM methods, though I may reword them to the property names. Kotlin callers are another matter: Kotlin will not let them call `getX()` on a Kotlin property, so every Kotlin call site that observes one of these channels has to switch to property access. That sweep goes across the fragments and activities that observe the shared view model.

The edge cases are mostly about keeping what is there. The posted channels must stay posted, so events sent from background threads still arrive later on the main thread and an undelivered earlier value is still replaced by the newest one. The cross-wired gift and knapsack channels must stay wired as they are now. Each request function writes the other page's channel, and I am not touching that. The comment-only line before `getOnOrderStateChangedListener` and the other Chinese comments stay attached to the right members.

For tests, the compiler does most of the work: every caller must build, and no caller may be able to assign through the exposed type. Beyond that, a unit test should check that reading a property twice returns the same instance. It should also check that calling a writer such as `notifyHomeFragmentSilentRefresh(true)` delivers `true` to an observer attached through `silentRefreshListener`. One posted channel, for example `sendPushEvent` observed through `onBadgeEventListener`, should be checked under an instant task executor to confirm delivery still goes through the post path.